The travel map screen's MapViewModel has no construction path in our DI setup, so the screen cannot get its view model from Koin. We need the factory that builds map view models to also produce the travel map one, resolving all of its dependencies from the scope.

Today MapViewModelFactory is a Lambda with arity 2 and a BinaryFunction over Scope and InstanceContext. Its invoke builds the existing MapViewModel from scope lookups, among them a MapStateHolderContract. The travel map has its own MapViewModel, in travel.nornerio.app.activities.main.travel.map, and nothing here builds it. I plan to add a second method on the same factory that takes the same Scope and InstanceContext and returns the travel view model. I import that class under the alias TravelMapViewModel so its name does not clash with the MapViewModel the file already builds.

The travel constructor takes fourteen dependencies. I fill each one with scope.get(), which Koin resolves by the parameter type the compiler infers. I do not write explicit type arguments, so each dependency's type comes only from the constructor signature. The params argument goes unused, the same as in invoke. I keep a separate method and leave invoke alone, because folding both into invoke would change what the existing definition returns. Any of the fourteen types that has no definition makes Koin throw before construction, so I still need to check the module bindings. A test should start the module and resolve the travel view model, which proves all fourteen bindings exist.